The click listener for the user screen does not build. It calls each handler as a static method on UserFragment, passing the fragment as the first argument. UserFragment does not declare those. Its handlers are private instance functions. The same problem exists in the privacy, delete-account and customer-service listeners. The screens' buttons need to reach their handlers again.

Right now UserClickListener switches on its index and calls things like UserFragment.onLoginClick(this.fragment, view). The Kotlin class only has private instance functions such as onLoginClick(view), so nothing matches those calls. Even a direct instance call would fail, because the functions are private. PrivacyClickListener, DeleteAccountClickListener and CustomerServiceClickListener follow the same pattern against private Java methods. I fix this by calling the handlers on the held instance, this.fragment.onXxx(view), and by dropping private from each handler so another class can reach it. In Kotlin that makes them public by default. In the Java activities I mark them public.

Another option the code suggests is wiring the buttons inside the screen itself, as DeleteAccountActivity already does with this::onDeleteAccountClick. That would mean removing the index-based listeners and rewiring every caller, some of which I haven't checked yet. Keeping the listeners and their index-to-handler mapping exactly as they are is the smaller change. A test should check that each index 0 through 6 reaches its matching UserFragment handler. It should also check that the default branch still calls onLogoutClick, and that the other listeners dispatch the same way.